The custom trust manager installed on API 24 is called TrustAllManager, but it hands every check to the platform default trust manager, so a chain the platform rejects is rejected here too. The name says the opposite. It should describe what the class actually does, so readers and reviewers aren't misled.

In MainActivity, when Build.VERSION.SDK_INT equals VERSION_CODES.N, the OkHttp setup builds an array of TrustManager holding a TrustAllManager. It initialises an SSLContext for "SSL" with that array and a SecureRandom, then takes its socketFactory. The class's own doc comment says every check goes to the platform default trust manager, which it gets from TrustManagerFactory with the default algorithm and keeps in systemTrustManager. The class name is the only thing that suggests otherwise. Anyone reading the call site would assume validation is turned off. It isn't.

Renaming the class to SystemTrustManager is simpler than rewriting it or adding comments at each call site, because the behaviour is already what is wanted. Only the label is wrong. In this file that means the import and the constructor call. The SDK check, the SSLContext setup and the hostname verifier stay as they are. Other references to TrustAllManager, such as ManagerFactory or tests, still need a look. A test should pin down that the manager throws on a chain the platform default rejects.